The quick-login loading screen decides what to do after a failed login by comparing the server error code against bare numbers such as 2202, 2201, 2016, 2017 and 2018. The other login screens do the same. Nothing says what each number means, and the same meaning is retyped in several places, so a typo or a server-side renumbering would silently break one screen. These checks should use shared, named error codes, and every screen should behave exactly as it does today.

In the error handling of QuickLoginLoadingActivity, a NetworkApiException is matched on its raw code. For 2202 the guardian SN is cleared and the guardian page opens with "loginFail". 2201 does the same with "boundToOthers". 2016 sets commonPreference.isPubKeyUploaded to false so the next quick login uploads the key again, and shows login_fail. 2017 clears the SN and opens the guardian page with "verifySignFail". 2018 starts LoginUpdateKeyActivity only when the message is non-null. The trouble is the literals themselves. They carry no meaning, and LoginCodeFragment, LoginPhoneFragment and LoginPhonePrivateFragment repeat them, so the meaning lives in comments when it lives anywhere.

I plan to use named constants from the shared BaseCode in the network datasource: USER_SN_ERROR, USER_SN_BOUND_TO_OTHERS, USER_NO_UPLOAD_PUB_KEY, USER_NO_SAME_PUB_KEY and USER_LOGIN_PLATFORM_CHANGED. One shared table fits better than private constants in each screen, because the codes are server-defined and the same across all the login flows. I change only the conditions, not the branches, so every action and its order stay as they are. The other login screens get the same treatment, including the password-limit and user-not-exist codes there. I still need to confirm that each constant holds exactly the old number and has the same type as NetworkApiException.code. A test should feed each of these codes in and check that it lands in the same branch as before, with an unknown code still falling through.